The generated binding classes, including DrawerStartStoreBinding, use the unclear reference c.l.f_2.b as the default component in their convenience inflate and bind overloads. That makes them hard to read and ties them to an opaque symbol. They should use the standard data binding default component, so their behaviour is clear and consistent.

In DrawerStartStoreBinding, the three-argument inflate(inflater, root, attachToRoot), the single-argument inflate(inflater) and bind(view) all forward to their component-taking overloads. Each passes c.l.f_2.b as the component. That name is unclear, and nothing at the call site says what it holds. The library's own accessor for the default component is DataBindingUtil.getDefaultComponent(). I'll use it with the fully qualified name androidx.databinding.DataBindingUtil, so no import needs adding. I could keep c.l.f_2.b and just comment it, but that would leave the dependency on an opaque field in place.

The same pattern repeats across the other bindings: HomeBannerBinding, EmptyStateBinding, FingerprintLoginBinding, ProductListItemBinding, NotificationBinding, BundleOptionDropDownBinding, CreateAccountBinding, OrderProductInfoBinding, and probably more. Each needs the same swap. Any comments that name c.l.f_2.b must be updated too. Whether c.l.f_2.b itself is still referenced anywhere needs a look before deciding whether it can go. A test should check that inflate and bind without a component behave the same as calling them with DataBindingUtil.getDefaultComponent() explicitly.